Proxy username/password authentication breaks when the username or password contains non-ASCII characters. The auth message declares the wrong lengths and may overflow its buffer, so login fails. Credentials with multi-byte characters should authenticate correctly through the proxy.

Right now the proxy auth message written to `channel` sizes its `ByteBuffer` and writes each length prefix using `req.targetName.length()` and `req.sourceName.length()`. Those are Java char counts. The bytes actually put into the buffer come from `getBytes()`, which encodes with the platform default charset. For any character that encodes to more than one byte, the byte array is longer than the char count. So the buffer is too small, and `put` would throw a `BufferOverflowException`. Even without that, the declared length fields would not match the bytes that follow, and the proxy would misread the message.

I'll encode each string once into `userBytes` and `passBytes`, then use their lengths for both the allocation and the prefixes. That keeps the size, the prefixes and the payload consistent with each other. I'm keeping plain `getBytes()` so ASCII output doesn't change.

Edge cases:
- Empty credentials still produce zero-length fields.
- The `(byte)` cast still truncates if an encoded value is over 255 bytes. This change doesn't address that.

A test should send a password with multi-byte characters and check that the length byte equals the encoded byte count.